The quiz screens stand apart from the rest of the app. The quiz home screen has no navigation drawer, so it cannot be reached or left like the other top-level screens. The quiz and results screens skip the app's shared activity behaviour. All three should feel like the rest of the app.

QuizResultsActivity extends AppCompatActivity directly, as QuizActivity does. So whatever common setup the app's own base activity provides never runs here. The trouble is not in the results logic. It is only which parent the activity has. QuizHomeActivity becomes a drawer screen and selects its drawer item. The results screen, though, is a drill-down reached after finishing a quiz. It handles its own up or back through onOptionsItemSelected, as the MenuItem import suggests. A drawer would be wrong there, so BaseAppCompatActivity is the right parent, not BaseDrawerActivity. The change is the superclass and its import.

I still need to check a few things in BaseAppCompatActivity. Its onCreate must not set a content view or toolbar that clashes with the one this activity sets. Its onOptionsItemSelected, if it has one, must not swallow the home button before this class handles it. A test should show that the results screen still opens with its toolbar and list, and that back or up still leaves it as before.